Right now the products data source can fetch products only one id at a time. Any feature that holds a list of product ids, such as the upcoming Shopify search, sort and filter work, has to make one Storefront request per id. We need a way to fetch many products by id together. It should accept raw or global ids, return the products the store actually has in the requested order, and skip ids the store doesn't know instead of failing.

Today ProductsDataSourceInterface has only findProductById. It throws AsyncException.NullDataException when the store has no such product. ShopifyProductsDataSource builds a single-node query for that case, converting the id with RawIdHelper.toProductId, and reads the result back through fragmentForProduct. To fetch a batch, a caller would have to loop over that method. That means N round trips, and a missing id would throw.

I'm adding findProductsById to the interface. It takes optional includeOptions and includePriceRange flags and comes with a default implementation that maps over findProductById. The default uses runCatching and drops failures, so existing implementers keep compiling and missing ids are skipped. The Shopify override sends a single `nodes` query and converts every id the same way. It keeps only the Product results through filterIsInstance, since the API can return null or other node types. An empty list returns early, with no request at all. For now the override ignores the two flags and always uses the full fragment. Tests should check the empty input, that order follows the input, that unknown ids are dropped without an exception, and that raw and global ids both work. Other implementers and callers still need a look.